The component fields of the vector and pivot types in the lane physics are called a, b, c (and d on the pivot), and which letter is which axis has to be remembered. It should be written the way people think about it: x, y, z for a vector, and w, x, y, z for a pivot. The tracked body's reset and snapshot code must use the axis names too. Every component must still copy from the same source as before, so a body that is reset lands exactly where it was saved, and the code must keep building alongside the other physics classes.

TrackedBody keeps position, offset and anchor as Vec3 and curPivot as a Matrix4. resetVectors copies each component of those into the caller's origin, velocity, acceleration and out objects. The constructor takes the same snapshot into plain int fields (curX, startA, startX, curA, stepX, curZ, depth, startZ, startC) and copies curPivot into pivotCopy. All of this uses the letter fields. The Car and Entity code I'm bringing along already read position.y, force.z, anchor.x and similar, so once Vec3 and Matrix4 use axis names, this class stops compiling until it follows.

The one thing that must not slip is the mapping. For Vec3, c becomes x, b becomes y and a becomes z. For Matrix4, d becomes w, a becomes z, c becomes x and b becomes y. So curX must still come from the component now called position.x, startX from position.z, depth from anchor.x, startC from anchor.z, and so on. Each assignment is independent, so statement order doesn't matter. I'm only renaming the accessed fields. The snapshot field names themselves (startA holding y, curZ holding offset.z) are unclear, but renaming them would spread the change wider, and they probably have readers elsewhere that I'd need to check first. I'm not adding getters either: the physics code reads and writes these fields directly throughout, including the in-place adds in Car, so accessors would mean a much bigger rewrite.

Every other user of Vec3 and Matrix4 fields needs the same renaming: Car and the new Entity base class already use the axis names, but the GameCore helpers such as fillVec and addTo still need a look. A test should build a body with distinct values in every component of position, offset, anchor and curPivot. It should then call resetVectors and check that each output component equals its source component with the axis unchanged. It should also check that pivotCopy matches curPivot field by field, so a swapped x and z is caught.